After a network image is written to the disk cache, the same stream is handed on for GIF handling and decoding. By then it has already been read to the end, so those steps get nothing and the image fails to show. Also, when a cache write fails partway, the cache entry is left half-edited, which can block or corrupt later writes for that key. Both steps should work after a fresh download.

Right now `writeToDiskCache` pulls the whole `InputStream` through the `DiskLruCache.Editor`. The caller then passes that same stream on, either as `request.gifStream` for `.gif` URLs or to the decode step. The existing comment already admits that the stream is spent unless it can be rewound. I am marking the stream before the cache write, with `Integer.MAX_VALUE` as the read limit so the whole body stays rewindable, and calling `reset()` afterward. This needs `streamOpener.openStream` to return a stream that supports mark/reset, probably a buffered one, and I still need to confirm that. Otherwise `reset()` throws. Another option is re-reading from the disk cache after the write, but that fails whenever the write itself fails.

In the write path, an `IOException` currently leaves the editor open. I am hoisting `editor` out of the try block so the catch can call `abortUnlessCommitted()` and release the entry. A test should show that decode and GIF output are still correct after caching, and that a failed write leaves the key editable again.